The bill payment fragment uses local names that mislead readers. The loop variable holding each biller registration detail is called iFace, as though it were an interface. The varargs parameter of every background task is called con, which says nothing about the request objects it carries. A caught exception is named ignored even though it is logged. The aim is to rename these so each name says what the value is, with no change in behaviour. Similar naming cleanups are being made in the other AEPS fragments.

PayBillFragment works through formResponse.regDetailsResponseArray.regDetailsResponse in two places. setFields builds a TextInputLayout and TextInputEditText for each entry with a non-empty fieldDesc and stores the editor in dynamicViews, keyed by the entry. The submit path walks the same list again. It builds a levelN_code key from a counter that starts at 1 and is incremented before each use. It skips entries with an empty fieldDesc and uses client_code when fieldIdentify equals "11". Then it reads text from the editor looked up in dynamicViews. In both loops the element variable is called iFace. Each one is a GetBillerRegDetailsResponse, a registration detail, so the name points readers toward the wrong idea.

The AsyncTask subclasses share a second problem. Each doInBackground takes a varargs parameter named con and reads only con[0]. That holds for the getBillerBBPS, billDueEnquire, chargeCalculation and billProcessCI calls. The element is a request map or a request object: a HashMap<String, Object>, a ChargeCalculatorRequest or a BillProcessRequest. "con" probably suggests a connection or context, and neither fits. In changeDateFormat, the caught exception is named ignored but is passed to Log.e, so the name contradicts what the code does with it.

I'll rename the loop variable to regDetail in both loops. I'll rename each doInBackground parameter to requests, and the exception to e. One plural name for all four tasks fits, since each receives requests and uses the first. A type-specific name for each task would be more precise, but it would make four nearly identical methods read differently for no gain. For the exception, e matches the convention being applied in CashWithdrawFragment, where EXE becomes e. Keeping the catch-and-log behaviour is right because the method already returns null on failure.

The renames have to be applied to every use, or the code won't compile. That covers the fieldDesc and fieldIdentify checks, the containsKey and get on dynamicViews, setHint and put in setFields, and the repeated billDueEnquire(requests[0]) call inside the polling loop. That loop re-polls every second, at most 10 times, while billPresentResponseArray is null. Its logic and the Thread.sleep handling stay as they are. Only the argument name changes.

Behaviour has to stay identical. dynamicViews is still keyed by the same objects, so lookups keep working between setFields and submit. The key numbering is unaffected: it is still "level" + i + "_code", and the counter is still incremented before the fieldDesc check. The comments next to the loops already describe the behaviour in terms that don't depend on the variable name, so they can stay. Nothing outside the file can see these locals, so no other file needs to change for this one to build. The sibling fragments get their own matching renames.

No new test is strictly needed because this is a pure rename. A compile plus the existing pay-bill flow is the main check. If tests exist or are added, they should fix the output of the form-building and submit paths. An entry with an empty fieldDesc is skipped but still advances the level counter. An entry with fieldIdentify "11" is sent as client_code. Field values must match what was typed into the matching editor. The polling enquiry should still stop after its bounded number of retries.